The content screens have almost no coverage. The only screen test opens a content's detail and checks that its text appears; everything past that (the comment thread, posting, replying, editing, deleting and reporting comments, opening a writer's profile) is checked only at the view-model level, or not at all. Bugs in how these screens are wired, such as the intent extras, the swipe-revealed buttons or the confirmation dialogs, can go unnoticed. I want one test that goes through the content screens the way a user does, from the feed's intent to the report confirmation.

At present, `ContentScreensTest` has a single test. It builds `ContentDetailActivity` from an intent carrying `contentId` through `putExtra` and waits until the content's text appears among the Compose texts. `composeNodes` finds the `ViewRootForTest` under the decor view and returns the merged semantics tree. The comment behaviour is covered by `ContentJobsTest`, which builds a `ReplyDetailViewModel` by hand and calls `setComment` and `sendComment`. That shows the view models agree with each other. It does not show that a tap, a swipe or a dialog reaches them.

I plan to replace the single test with a walk through the whole flow. First I sign in as a different user and seed a comment on content 1 from that account, so there is a comment that is not mine and can be reported. Then I sign in as myself and open the detail with `bundleOf("contentId" to 1)`, the way the feed builds the intent. I wait for the text, the title and the other user's comment. Tapping the reply prompt should start `ReplyDetailActivity`, which I build from `nextStarted`. From there I type into the data-bound input and press submit to post two comments, and I reply under the first one through its "Do reply" node. Then I edit the second comment, delete the reply after confirming the `ButtonAlertDialog`, and assert the order of the remaining comments. After that I tap the other user's "profile img" and expect a `ProfileDetailActivity` intent. Last, I go back to the content screen, swipe the other user's comment, report it, confirm, and wait for the "댓글이 신고되었습니다." dialog.

The helpers need care. Robolectric does not draw frames, so after a state change Compose still has a measure and layout pending, and the semantics tree is stale. `composeNodes` should call `measureAndLayoutForTest` whenever `hasPendingMeasureOrLayout` is set. I also want the unmerged tree. That way a node matches by its own text or content description, and `click` can walk up through its parents to the first node with `OnClick`. With the merged tree, a row's texts would probably be folded into one node. The `below` argument chooses the first match at or under a given node's top edge, which tells apart the "Do reply" and "profile img" nodes that every comment repeats.

The edit, delete and report buttons appear only after a swipe, and a swipeable row has no semantics action I could call. So `reveal` sends a real gesture: a down event near the right edge, twelve moves of 15 pixels each to the left, an up event, and then enough idle frames for the animation to settle. After that it collects the `Role.Button` nodes whose vertical centre is closest to the row, orders them left to right, and returns their clicks. For my own comments I expect edit first and delete second. For another user's comment there should be exactly one button, report, and `single()` enforces that. I also add `@Config(qualifiers = "h1600dp")` so the comments appear below the content without any scrolling, which keeps the row coordinates straightforward.

The thread screen also has to react to a tap on a writer: it should open their profile, or offer to unblock them when they are blocked. The content screen's click handler takes a flag for whether the writer is a user, and the swipe-state holder there changes type. The comment test in `ContentJobsTest` now duplicates this test, so I will remove it and narrow that class's doc to bookmarks and my comments. I still need to check the report actions that the revealed buttons call. The test only waits for the confirmation message, so it will not show which view-model call the report button actually makes.

The test should pin down several things: the detail opens from the feed's bundle; posts and replies appear in the thread; an edit replaces the old text; a deleted reply disappears after confirmation; the first-level comments stay in order; a writer's profile opens; and reporting ends with the confirmation message.